When a value fails a min/max bound facet (minInclusive, minExclusive, maxInclusive, maxExclusive), the validation error does not say which element held the bad value. In a large document that makes the failure hard to find. These messages should name the offending element, as the other facet errors should.

In MinMaxFacet, a typed value that falls outside m_lowerBound or m_upperBound is reported through the matching ValidationConstraint factory: minInclusiveValid, minExclusiveValid, maxInclusiveValid or maxExclusiveValid. Each call gets the schema component, the value and the bound, and nothing that names the element. The facet has no idea where it is being applied. So the element name has to come in through the ValidationContext. The output sequence sets it to the name of the element at the top of the stack just before it validates the completed text, and clears it afterwards. Each facet then reads context.getElementName() and passes it to the constraint factory. I prefer this to threading a name parameter through every facet's validate method, which would change many signatures.

The pattern, length and list-length facets get the same extra argument, so all messages behave alike. Each of these factories needs an overload or a new signature that accepts the name. It must also cope with null, because the name is cleared after validation and may be unset wherever else these facets run. That null path still needs a look. A test should validate a document with an out-of-range value in a named element. It should check that the message includes that name for both inclusive and exclusive bounds, and that messages still come out when no name is set.